The panel adapter sets view visibility with bare integers, 0 and 8, and keeps local variables such as `gone` and `visible` that hold those same numbers. Someone reading `setVisibility(hasSecondFormat ? 0 : gone)` has to remember what the numbers mean. Mixing literals and aliases in the same file makes that worse. The adapter should use the named visibility constants everywhere, so that every show or hide call reads plainly. Behaviour must stay exactly the same. This is part of the same cleanup going through the booking, travel-help, shop-map and payment screens.

Today `bindImage`, the video-binding method and `onBindViewHolder` call `setVisibility` with raw ints. In `bindImage` a local `int gone = 8` exists. It is used only once, for `audioLayout` (`hasSecondFormat ? 0 : gone`), and the line just above writes 8 directly for `videoView`. The video path has its own `int gone = 8`, used only in the `audioLayout` expression that depends on `name.equals("dispatch") || this.expanded`. `onBindViewHolder` declares `int visible = 0`, used only for the close button, paired with a literal 8. So the same constant shows up in three forms. Nothing is wrong at runtime. The cost is readability, and a real risk that someone edits one branch of a ternary and gets the wrong number.

The aim is to replace each of these with `View.VISIBLE` or `View.GONE`. View.VISIBLE is 0 and View.GONE is 8, so the substitution changes nothing. I need to read each conditional exactly as written. The close button is hidden when the type is not "popup" and shown when it is. The image in the video path is shown only when `hasSecondFormat` is true. The resize button is shown in the branch that sets the video layout height (the "have_car" style branch) and hidden for "dispatch". None of these conditions should move. Only the constant on each side changes.

I could hoist `gone` and `visible` into class-level constants, and the existing locals point that way. That would only add another name for something the framework already names. The local aliases also cover only some of the calls while neighbouring lines use literals. So the cleaner fix is to delete the three locals and use the `View` constants directly. Once nothing uses the locals, they go. I need to check that no other line in these methods still reads `gone` or `visible` after removal. From the method bodies I know, their only uses are the ones I am replacing. The compiler will confirm it.

One edge case is INVISIBLE (4). Nothing here uses it, and I shouldn't quietly turn any GONE into INVISIBLE, because that would change layout. Every 8 becomes GONE and every 0 becomes VISIBLE. The file already uses `View`-typed locals such as `resize` and `close` as `View`, so the import is probably there already. I'll make sure it is.

The same substitution runs through other classes. `BookingFragment.refreshPayMethod` has an identical unused-after-cleanup `visible` local. `BookingStateAdapter` and `TravelHelpFragment` carry comments explaining that 0 and 8 mean VISIBLE and GONE, and those comments become redundant, so they should probably be removed or reworded when touched. `ShopMapFragment` is Kotlin and uses the same setters. `PayConfirmClickListener` has a long ternary ending in `? 8 : 0`, which must map to GONE/VISIBLE in that order. Beyond these, I'd grep the project for remaining `setVisibility(0)` and `setVisibility(8)` calls.

Behaviour doesn't change, so a test's job is to confirm equivalence. With a bound holder in a Robolectric-style test, I would check a few cases. For "popup", the close button is VISIBLE. For other types it is GONE. In `bindImage`, `videoView` and `audioLayout` follow `hasSecondFormat`. In the video path, `audioLayout` is VISIBLE for "dispatch" or when expanded, and GONE otherwise. For "dispatch" the resize button is GONE. These assertions should pass both before and after the cleanup.